The weather and music cards sometimes draw their background translucent. This happens on the sky after its bars or stars are drawn, and on the colour backdrop of a track with no cover. It shows from the second frame on. The backgrounds should stay fully opaque on every frame, and tests should pin this down.

In Cartoes the weather card paints its sky with a LinearGradient on the shared pincel, set to FILL style. Nothing resets the paint's alpha first. The bars or stars drawn later leave a translucent alpha on that pincel, so the next frame's sky is faded. The music card's fallback gradient, built from Theme.destaque mixed toward black, has the same problem because the player controls also leave a translucent alpha behind. My fix is to set the alpha to 255 right before each of those background fills. I prefer that to using a separate Paint, because it keeps the shared pincel and is a single line at each site. It also documents the reason in place.

A single draw would miss the bug, since the first frame starts with a clean paint. So I'm adding alfaDoFundo to Base. It draws the view twice, clears the bitmap between the draws, and reads the pixel alpha at Ui.dp(4) from the left edge, at half the height. ClimaTest asserts 255 after the large rendering. For music I add a third track, "Aquarela", with an empty colour string, switch to it with tocarZona(g, -3), and assert that the fallback background is opaque under the buttons.